The SOS alert seems to report shipment id 0 even when a shipment is in progress, so responders can't tell which shipment raised it. The SOS payload should carry the stored shipment id. It should still fall back to 0 only when no id is stored.

Today `getSOSInputJSON` builds an `SOSInput` and fills the shipment id with `getLong("PQSID", 0)` from the default shared preferences. SharedPreferences keys are case-sensitive. If the code that saves the id uses the lowercase key "pqsid", which is probably the case, this lookup never finds it and quietly returns the default 0. I still need to confirm the exact key at the write site before relying on this.

I'll change the read to "pqsid" and update the comment above it to name the same key. I could instead change the writer to "PQSID", but any value already saved under the lowercase key would then be lost, and other readers probably use that key too. A shared constant would stop the two sides drifting apart, but I want this fix to stay small.

Two edge cases matter. When nothing is stored, the id must still be 0. The writer also has to use `putLong`, because `getLong` throws if the value was saved as another type.

A test should store a long under "pqsid" and check that the SOS JSON carries that id. It should also check that the JSON carries 0 when the key is absent.